In the report list adapter, the header cells for type name, number of persons and share sum set their centering with a raw hex literal and a comment that explains it. The code should say "centered" directly, so it reads clearly and can't silently drift from the intended alignment.

In AdapterReportListOne, the header row's sTypename, sNumPersons and sSumShare get a bold typeface, white text, and setGravity(0x11). A comment beside the calls explains that 0x11 means CENTER_VERTICAL combined with CENTER_HORIZONTAL. The behaviour is correct, but the magic number depends on that comment to make sense. If someone edits the value without updating the comment, the two disagree with nothing to flag it. The framework already has a named constant for exactly this value.

I'll import android.view.Gravity, replace each 0x11 with Gravity.CENTER, and drop the comment, since the name now carries its meaning. I won't OR the two partial constants together, because that spells out more than the single constant does. The value is the same, so rendering stays the same. Nothing else in the adapter needs to change, and there's no behaviour for a test to pin down beyond the header cells staying centered.